Segments carry external booking actions such as phone numbers, partner app links and web links, but TripKit gives apps no way to turn them into something they can start. Apps need one shared place that makes a dial, app-launch or browser intent, and a title for each action.

Today TripKit builds its OkHttp client, a RegionService and the bh trip updater in its private constructor, and it exposes them through getters. Nothing in it handles a segment's external actions. The new resolver has to answer two questions for each action URI. The first is whether it is a "tel:" link to dial. The second is whether it is a link whose "id" parameter names an app, which opens if it is installed and otherwise falls back to the link's own page. To answer these it needs the PackageManager and Resources, so it takes a Context. I build it once next to the other services, passing this.context, which is already the application context when one exists. That way no Activity is held, and I expose it with getBookingResolver().

I could have made it a per-call helper or a static utility. I chose a single instance held by TripKit because it matches how regionService and tripUpdater are owned, and callers get everything from one place. Several edge cases need handling. An opaque URI has no query parameters, so it has no app package. A named app that is not installed becomes a WEB action. A phone action on a device with no dialer still yields a dial intent, and the caller has to handle that. The fragments now use ExternalActionsHandler, and those call sites probably need a look. Tests should pin down the provider and title for each kind of URI.